The search job tests check only the first page of results. Nothing confirms that scrolling to the end of a long result list asks the server for the next page and appends those goods. Paging can therefore break silently. A test should cover this.

The search tests in SearchJobTest drive the app through steps and check the count text and the items held by results(). No test goes beyond the first page. I need a query that spans two pages with little setup. Every women's goods name holds an "i", and there are 11 of them at ten a page. Searching "i" should show "11 items" with 10 loaded. That one search covers the boundary: a full first page and a single item on the second.

The test swipes goods_list upward twice, waiting after each swipe, because one swipe may not reach the end. It then checks that lastQuery() contains "p=2" and that the list now holds 11 items. Checking only the request would miss a failure where the page is fetched but not appended. Checking only the size would miss where the items came from. The assertTrue message is lastQuery() itself, so a failure shows the actual URL. If the test turns out flaky, the waits may need tuning, much like the polling loop elsewhere.